In the confirm handler of the room notice edit dialog, the current room is held in a one-letter variable `d`, which makes the notice-update call hard to read. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

In AudioRoomOwnerNoticeDialog, the `tvNoticeEditSure` double-check click handler fetches `RoomManager.instance.currentRoom()` into a local called `d`. It null-checks it, shows the loading dialog, and passes `d.roomId` and `d.audioRoomSessionId` to `viewModel.updateRoomNotice` along with the edited text. The logic is fine, but `d` says nothing about what it holds. A reader has to trace back to the assignment to see that those fields belong to the current room.

I'm renaming the local to `room` at the declaration, the null check and both field accesses. Because the variable is local to the lambda, nothing outside the handler is affected. The existing comment about a missing room already matches the code. Behaviour must stay the same: with no current room, confirm still does nothing and shows no loading dialog. No new test is needed beyond confirming that the file still compiles.